In the download start screen's onCreate, a local `val intent = intent` only shadows the activity's own intent property, and the stream-info Single is held in a one-letter variable `s` that is subscribed about 250 lines later. Both make the code harder to read. The code should be tidied so readers can follow it more easily, with no change in behaviour.

Right now onCreate copies the activity's intent into a local of the same name before the null check. It then builds a `Single<StreamInfo>` named `s`. That Single fetches `StreamInfo.getInfo` for service 0 and writes the result into `ExtractorHelper.CACHE` on success. The code then drops the cached entry under `InfoCache.LRU_CACHE`, sets up a long observer, and finally calls `s.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The local copy of `intent` adds nothing, because the activity's `intent` property already gives the same value, and its platform type lets the calls after the null check compile even though Kotlin cannot smart-cast that property. I'm fairly sure the smart cast holds for the Java-backed property, but the build is the real check. The name `s` is hard to link back to its creation after so many lines.

I'll delete the local copy and rename `s` to `single` in both places it appears. Both are purely local renames. The cache key, the schedulers and the order in which the Single is built and subscribed all stay as they are. No test is needed beyond confirming that it compiles and that the download flow still loads fresh info and shows the dialog.